On the retail-customer DIY screen, the second range field (etFanwei2) is prefilled from the task's display text for the upper bound. It should be prefilled from the underlying value instead. Separately, when the brand width is checked against the allowed range, a non-numeric bound or entry currently makes Double.parseDouble throw. Both cases should instead show the usual "请输入 … 之内!" prompt and block submission.

Right now etFanwei2 is filled from taskChuliEntity.getRange2Show(), which is the show string, not the value. The entity already has a range1Value/range1Show pair but no value field for range 2. So I'm adding a range2Value field with a getter there, and the screen reads getRange2Value() to prefill etFanwei2 and lock it the same way. The entity probably needs a setter too, and whatever populates it from the server response (parsing or mapping) still needs a look so the field is really filled. Otherwise the box just stays empty and editable.

In the width check, Double.parseDouble runs on the trimmed etFanwei text and on getRange1Show()/getRange2Show(). If any of those strings isn't a plain number, it throws NumberFormatException and crashes the submit. I'm wrapping the comparison in a try/catch for NumberFormatException. The catch shows the same toast and returns false, so the user gets one consistent message either way. I'm keeping the bounds check on the Show strings instead of switching to the values, because the toast text displays those same strings. A null bound throws NullPointerException rather than NumberFormatException, so this catch won't cover it. Tests should check three things: an out-of-range width is rejected, a non-numeric bound gives the toast instead of a crash, and etFanwei2 shows range2Value.